The confirm button in the preset hint dialog is bound by a raw numeric resource ID where every other view in the dialog uses a named R2.id constant. That number breaks silently if resource IDs are regenerated, and it hides which view is meant. The confirm text view should be bound and click-wired by its proper name. Redundant temporary context variables in this dialog and in the preset help dialog should also go.

In PresetHintDialog, mConfirmTv's @BindView and onClickConfirm's @OnClick both use the literal 2131494798. The other bindings near it, such as mCancelTv, mPresetClearIv and mPresetIv, use R2.id constants. The literal only stays correct while the generated resource table happens to assign that value, and any resource change could quietly point the binding and the click handler at the wrong view, or at none. I'll swap both spots for R2.id.main_preset_dialog_confirm_tv, which fits the naming of the other preset dialog IDs. I still need to check that this id exists in the layout and that R2 exposes it. Changing only one of the two spots would leave the field and the click handler out of step, so both change.

The constructor copies context into a final local currentContext just to read display metrics. Reading from context directly does the same thing. PresetHelpDialog.onStart does the same with a local copy of mContext before casting it to Activity, so I'll inline that too and keep the comment that an Activity context is required. A test should check that tapping the confirm view still runs onClickConfirm and that SCREEN_HEIGHT and SCREEN_WIDTH are unchanged.